The image downloader leaks resources. When it saves an image to disk, the HTTP connection, the network input stream and the output file are not reliably closed, whether the download succeeds or fails partway. The static helper that loads a Bitmap straight from a URL also leaves its input stream open. Over many downloads this can exhaust file descriptors or sockets and leave files held open. Every stream and connection these paths open should be released once the work is done or has failed. The existing success and failure callbacks and return values should not change.

In the AsyncTask's background download, the code opens an HttpURLConnection, calls getResponseCode, then gets an InputStream and a FileOutputStream and copies bytes through a 1024-byte buffer. All three are locals declared inside the try block. When anything throws (a bad URL, an HTTP error status that makes getInputStream fail, or a write error), the catch only prints the stack trace and calls mCallback.downloadFailed. Nothing closes the streams or disconnects the connection on that path, and I should check whether the success path closes them before reporting success. loadBitmap has the same problem: it wraps new URL(url).openStream() in a BufferedInputStream and never closes it if StreamUtils.copy or decoding fails.

The fix is a finally block in each method. The resources have to be visible there, so I move their declarations above the try, start them at null, and assign them inside it. Java 7 try-with-resources would be tidier, but this is Android code and probably targets older API levels. HttpURLConnection also isn't Closeable, so it needs an explicit disconnect anyway. I add a small private static helper that takes a Closeable, skips null, and swallows the IOException from close. The reason to swallow it is that a close failure should not replace the real exception or call the callback a second time. In the download I close the file output first, then the input stream, then disconnect if conn is non-null. loadBitmap is static, so the helper must be static too. loadBitmap then closes `in` in its finally.

Null is the main edge case. Each resource may never have been opened, for example when getInputStream throws before the FileOutputStream exists, so every close has to tolerate null. Closing a stream that was already closed on the success path is harmless. The in-memory ByteArrayOutputStream and BufferedOutputStream in loadBitmap hold no system resource, so I leave them alone. The callbacks, return values and the savedPath format stay as they are.

A test should force a failure after the input stream opens, such as a write to an unwritable path, and confirm that the stream is closed and disconnect is called. It should also check that a successful download still produces the complete file and that loadBitmap still returns a decoded bitmap.